In the intro gallery list adapter, getView keeps a second final copy of the row position with a comment explaining it. The parameter is already final, so the copy adds clutter and a field-like name. Remove it without changing the click behaviour.

getView declares `position` as final. It then copies it into a local `mPosition`, and the item click listener uses that copy. It reads the group's "tag" and indexes into the group's "list" to fetch "tid". Because the parameter is already final, the anonymous listener can capture it directly, so the copy does nothing. Its `m` prefix also makes it read like a member field, which could mislead someone into thinking the value is shared across rows. I'll drop the copy and its comment, and point both lookups at `position`.

Behaviour stays the same. Each getView call still captures its own value at bind time, so recycled convert views keep resolving to the group they were last bound for. `itemPosition` is untouched. The try/catch around the "tid" extra is unchanged, so a failed lookup still just omits that extra. A test should check that clicking an item in a given row sends that row's "tag" and the matching item's "tid", including after a row view is reused.